The checkout screens have no shared way to tell the user that a promo code was not found, to load the site's payment configuration for a related user instead of only the signed-in client, or to show the card brand icon for a saved payment method. Each screen would otherwise repeat that logic. The payment utility object should offer all three. A cart call the server refuses as unknown should map to the "promo code not found" message. A configuration lookup that returns nothing should be reported as a failure. Visa, MasterCard, American Express and Discover should each get their small icon.

POSPaymentUtils today has small cart helpers such as requiresPayment, which is true while the cart total is above zero, and getAccountCredit. Nothing in it turns a failed cart request into a message. CartRequests.getPaymentConfiguration takes only a siteId, so it always reads the signed-in client's configuration. The checkout controller is also being reshaped around promo codes, gift cards, account credit and alternate payments (removePromoCode, getAppliedPromoCode, applyGiftCard and others), so the screens that drive it need these helpers in one place.

For errors I check the VolleyError's network status code. A 400 or 404 maps to R.string.shoppingcart_promo_code_not_found. Anything else returns 0. That includes a non-Volley exception and a missing networkResponse, where the safe cast and null chain end up null. Callers must treat 0 as "show the generic error". For configuration I add a CartRequests overload that takes a nullable userId. With no userId it falls back to the existing sales API call; with one it asks for that user's configuration. The overload's listener can deliver null, so the util wrapper turns a null configuration into a VolleyError that names the site, and callers only handle success or error. I prefer this to handing callers a nullable result. Card icons match on exact brand strings, and an unknown brand gives null, so the UI can hide the icon. getCardIconResource takes a Context that the lookup does not use yet. getCardType simply reads cardType off a possibly null PaymentMethod.

Tests should cover statuses 400 and 404 mapping to the string, 500 and a plain Exception giving 0, and a null configuration reaching the error listener. They should also check that a null versus non-null userId picks the right request, and that each of the four brands gets its icon while an unknown brand gets null. The callers of the renamed controller methods still need a look.